The ride review screen shown after a ride does not build against the project as it stands. It refers to library types, helpers and calls by short, unclear names, such as `b`, `e_2`, `i_2`, `j_2`, `y` and `a.j`, that the project does not provide. Its string, array and view resource ids also do not match the resources the app defines. I want the screen to compile and bind against the real RxJava, Timber, Dagger, ButterKnife, commons-lang and preference APIs and the app's actual resource names. Its behaviour should not change. Sibling screens need the same cleanup.

Today the fragment types its injected fields as `b`, `e_2<String>` and `i_2`. It calls `f.b.d0.c.a.c()` for the main-thread scheduler and chains singles with `.r`, `.s` and `.E`. It logs through `a.j(e, ...)`, injects with `dagger.android.h.a.b(this)` and binds views with `ButterKnife.b`. None of these names tell a reader what they are. The project builds against the named APIs, so as written the file neither reads clearly nor resolves. The work is to map each one onto the type or method its usage implies. The field names and comments make most of this unambiguous. The two composite disposables become `CompositeDisposable` with `add` and `clear`, and the stop guard becomes a `Disposable`. `currentTab` becomes a `Preference<String>` and `location` a `LocationState`. The itinerary and bike wrappers become `Maybe<T>` with `Consumer` casts.

The save chain in the done flow needs the most care. It updates the name with a trimmed description, then the settings, then the map snapshot. After that it switches to the bike observable, takes `firstOrError`, and subscribes with `subscribeBike` and `onNameUpdateError`. So `.r` reads as `flatMap`, `.s` as `flatMapObservable`, and `.E` as the two-argument `subscribe`. The step signatures follow from that: `updateSettings`, `takeMapSnapshot`, `captureSnapshot` and `uploadPicture` return `SingleSource`, `fetchBike` returns `ObservableSource`, and `saveMapSnapshot` builds a `Single<String>` from `Single.just(true)`. `captureSnapshot` uses a `PublishSubject` and then `singleOrError`. The existing comment about onNext plus onComplete still holds for that type. The bare `.C()` calls on `deletePicture` and `localBadgeActivated` become `subscribe()` with no arguments. Their results stay unobserved, as now.

I could keep the odd names and add wrapper classes for them. That would leave the other screens, `ItineraryEditFragment`, `RealmAdapter` and `DiscoverExploreFragment`, on a different vocabulary from this one. They are moving to the same library types and resource ids, so the better route is to name the real APIs directly everywhere. Text helpers follow the same approach. `StringUtils.trim` replaces the commons-lang call on the name and description. `WordUtils.capitalize` replaces the one that capitalises the default-name date.

The resource ids must line up with the actual layout and value files. The views become `recycler`, `loader`, `description_ss`, `itinerary_visibility_toggle`, `pictures_visibility_toggle`, `ride_tag_picker` and `duration_tag_picker`. The tag strings move to `tags_*`, the default name format to `utilities_format_android_itinerary_default_name`, and the key arrays to `fragment_ride_complete_ride_tag_keys` and `fragment_ride_complete_duration_tag_keys`. The old label ids don't map one to one by name. For example, `tagMoreDays` must point at `tags_1days` and `tag1Day` at `tags_1day`, so I'll pair each field by what it means, not by the old id. `ItineraryEditFragment` uses the same ids, which helps as a check.

A few things still need a look. Several `resumePauseCompositeDisposable.b(...)` calls on the log book adapter streams are not being changed here. Once the field is a `CompositeDisposable` those will likely need to be `add` as well. The `maybe.c(...)` calls on `Maybe` also keep that short method name, and I should confirm it exists on `app.util.Maybe`. `onDoneError` now calls `navigationManager.finishAllActivities()`, so I should check that method exists on the navigation manager. The logger swaps to `Timber.w`, which keeps the same exception-plus-message shape.

At minimum the project should compile. A fragment test should check that the screen inflates and every `@BindView` and `@BindString` resolves. The done flow needs its own checks. A blank name should fall back to the default format with a capitalised date. A failed name update should clear `stopItineraryDisposable` so Done can retry. The visibility toggles should be set only once across repeated resumes.